The overlay editor's texture, size and colour pickers are three near-identical grid adapters. Each one keeps its own list, context and height, and its own getCount, getItem, getItemId and getView. Each also repeats the same cell sizing: the grid height split over two rows, capped at 200. Any change to how picker cells are sized or recycled has to be made three times, and the copies can drift apart. The pickers should share that common behaviour. Each should keep only its entries and how it draws one. The visible result must stay as it is today.

Today TexturePickerAdapter extends BaseAdapter directly. It holds mContext, height and a List of TextureItem, and a ROWS constant of 2. In getView it builds an ImageView on first use: it sets adjustViewBounds, a minimum height of the smaller of height / ROWS and 200, zero padding, and CENTER_CROP. Then it paints a white background and either sets the pattern resource or clears the image when the drawable is 0. SizePickerAdapter and ColorPickerAdapter repeat the same count, item, id and view-creation code almost word for word. They differ only in which extras they set on a new cell and in how they fill it.

I'm pulling the shared part into an abstract generic base, PickerAdapter<T>. It owns ROWS, the context, the height and a protected itemList, plus getCount, getItem and getItemId. Its getView creates a cell only when convertView is null and always calls an abstract bind(view, item). A protected newCell() applies the minimum height and padding. Subclasses override it for their extras: the texture picker adds adjustViewBounds and CENTER_CROP, and the size picker adds adjustViewBounds. I'm choosing a create/bind split over one overridable getView because it keeps the recycle check in one place. One detail matters here. setAdjustViewBounds can change the scale type itself, so the texture picker must set CENTER_CROP after it, as the old code did. I'll leave a comment on that.

The subclass constructors now call super(context, height) and then fill itemList. The TextureItem and ColorItem nested classes stay where they are, and the type parameter refers to them. The size picker's bind still sets CENTER scale on each bind. The colour picker just sets the background colour. Callers keep using getItem, which still returns the typed item. Whatever code uses these adapters should probably need no change, but it's worth a glance.

A test should check that each adapter reports the same count and items as before, and that a recycled convertView is returned as is rather than recreated. For the texture picker, the cell must end up with CENTER_CROP, and entry 0 must show no image on a white background. The minimum height should be the smaller of half the height and 200.